Static resources such as stylesheets, scripts and images sitting beside the web application are not served, because every request reaches the Spring MVC dispatcher and gets no handler. Requests the MVC controllers don't handle should fall back to the servlet container's default servlet.

ToroWebConfiguration is an @EnableWebMvc configuration that implements WebMvcConfigurer, but it does not override any servlet-handling callback. Probably the DispatcherServlet is mapped to "/", which takes over the container's default servlet. Any request no controller matches then ends unresolved, and plain files in the web root stop being delivered. Overriding configureDefaultServletHandling and enabling the configurer adds a lowest-priority fallback that forwards unmatched requests to the container's default servlet. I pass the name "default" explicitly rather than relying on auto-detection. That name is the usual one for the container's default servlet, but I still need to confirm our container registers it under that name, because a wrong name makes the forward fail.

An alternative is to map resource handlers to specific locations. That would mean listing every path, while the fallback covers whatever the container already serves. The related servlet or web.xml setup in other files still needs a look. A test should request a known static file and get it with the right content, and should check that controller endpoints still take precedence over the fallback.